The Garden camera test in SecurityTest is hard to read. It writes out the fully qualified android.view.ViewGroup cast more than once, and its wait condition carries an extra null check on the content view. The test should read cleanly and still wait for the MjpegView.

Right now the test clicks "Garden camera" and waits up to 20000 ms for the top activity to be a CameraFullImageActivity. It also waits for the content view to be non-null and for its first child to be an MjpegView. After that it takes the view with a second fully qualified cast. I want to import ViewGroup and use the short name in both places. I'm also dropping the separate null check. If a CameraFullImageActivity is on top, findViewById(android.R.id.content) should probably return the content frame, so the check only adds noise.

One edge case: if content were ever null at that point, the getChildAt call would throw inside the wait lambda rather than returning false. It still needs a look whether app.waitFor treats an exception as a retry or as a failure. The rest of the test, which collects frames and places through the overriding Canvas, stays the same. The assertion still pins down that an MjpegView shows up as the first child of the content view.